The community module's binding variable ids live under the generic name BR2. That name gives no hint of which module owns them and is easy to confuse with other BR classes. The ids should be referenced under a clearly community-scoped name everywhere, including CommentLayout's input binding, so ownership is obvious and no collisions arise.

CommentLayout sets two variables on its inputBinding through setVariable: the presenter right after building it, and the comment count as a string through the commentText id when the input collapses. Both use BR2 ids. CommentInputBindingImpl dispatches setVariable by comparing against those same ids, so whatever the ids are called, the caller and the binding must read from the same class. If only one side switches, setVariable gets an id it doesn't recognise and returns false. The presenter or count then silently never arrives.

So the rename has to touch every reference at once. That covers CommentLayout, the binding implementations (CommentInputBindingImpl, TopicItemBinding, SearchVideoItemBinding, TitleBarBindingImpl) and callers like FeedVideoPlayerView. I probably also need to check the generated or declared id class itself, plus any other module still importing BR2. I'm doing a straight rename rather than an alias class, so two names can't drift apart. A test should confirm that setVariable returns true for presenter and commentText on the comment input binding.